The invoices screen's view model sends its one-off events through a channel typed to another screen's state type (the car VIN entry screen), so retry requests and invoice-opening requests are expressed in terms that have nothing to do with invoices. The invoices screen should have its own event type covering a retry and opening an invoice (with its URL and date), so the screen's events are self-contained and easy to follow.

Right now InvoicesViewModel declares eventChannel and events as carrying EnterCarVinViewState, and sendEvent accepts that same type. onRetry sends a `retry` value and openInvoice sends a DialogState built from the invoice URL and the invoice date converted to milliseconds (invoiceDate * 1000). Those names look borrowed from the VIN screen, which ties the invoices screen to another feature's state model. I want a dedicated sealed InvoicesEvent with a Retry object and an OpenInvoice case carrying the url and time in milliseconds. Then I retype the channel, the public events flow and sendEvent to it. The delivery mechanics stay as they are: a BUFFERED channel exposed via receiveAsFlow, with trySend that drops the event if the buffer is full.

The date conversion in openInvoice stays the same, and so does the lookup by id, which silently sends nothing when no invoice matches. Wherever events is collected (probably the invoices screen composable or fragment) needs its handling rewritten to match on InvoicesEvent instead of the old types, and any leftover imports of EnterCarVinViewState, retry or DialogState should be checked. A test should pin down that onRetry emits Retry, that openInvoice on a known id emits OpenInvoice with the url and invoiceDate times 1000, and that an unknown id emits nothing.